The rewarded ad adapter is out of step with the shared ad classes it relies on: the ad manager base class, the rewarded request loader and the state machine. It still calls their older member names for the loadability check, for load-failure reporting and for sending events to the state machine, so it no longer lines up with those classes. It should use their current names while keeping its behaviour unchanged: a failed display or a dismissal still moves the state machine to dismiss, and a show still runs only when the state machine accepts it.

Today `isAdAvailable` calls `isAdLoadable()` as a method on the loader and falls back to false when there is no loader. `onLoadFailed` forwards the error code to `super.reportLoadFailure`. `onDisplayFailed` and `onAdDismissed` fire "EVENT_AD_DISMISS" through `stateMachine.sendEventToState`. The show path calls `adLoadSuccess` only when `sendEventToState("EVENT_AD_SHOW_CALLED")` returns true. The collaborating classes probably now expose these as `isAdLoadable`, a Kotlin property, plus `onRequestError` on the base class and `handleEvent` on the state machine. This looks like the same kind of renaming as elsewhere, where `getContext` becomes `currentContext` and the listener callbacks become `onResult` and `onCode`.

I will switch each call site to the current name and leave the logic as it is. I am not adding compatibility wrappers under the old names, because that keeps two names for one operation. Order matters and stays put: in `onDisplayFailed` the reload comes before the dismiss event, and in `onAdDismissed` it comes after the listener callback. The gate on `adLoadSuccess` must still rely on `handleEvent` returning a Boolean for accepted or rejected, and I need to confirm that it does. The null-safe `?: false` still covers a missing loader.

I still need to check that `onRequestError` on the base class does what `reportLoadFailure` did, and search the project for any other callers of the old names. A test should show three things. First, `isAdAvailable` is false before `onLoadStart` and matches the loader after it. Second, a rejected show event does not call `adLoadSuccess`. Third, both the dismiss and display-failure paths deliver the matching callback and request a reload.